The session query class in the events DAO layer does not build cleanly against the project's Room setup. To run its statement and look up the `id` and `createdAtMs` columns it calls helpers with unclear names in unrelated packages, one under `kotlin.jvm.internal` and one under Compose's text input package. It also passes a possibly-null id into `Session`, which expects a non-null one. I want this class to build and run the way Room's own generated DAO code does. Reads of all sessions, the newest-first list and the event count should keep their current results. The sibling audit record query needs the same treatment.

Today `SessionQuery` takes a holder `u` whose `c_2` is the `RoomDatabase`, a statement typed as `j0`, and an integer query type. Types 0 and 1 build an `ArrayList<Session>` from every row. Any other type reads the first column of the first row and returns it, or null. Each branch opens its cursor with `j.T0(database, statement)` from `kotlin.jvm.internal`. Column indexes come from `androidx.compose.ui.text.input.j.M(cursor, name)`. These names are unclear and live in packages that have nothing to do with Room or this library. The statement type is imported as `androidx.room.j0`, which is not a real Room type. So the file depends on things the module should not rely on, and it probably does not compile against the real Room artifact.

The fix is to point these calls at Room's real utilities. The cursor comes from `androidx.room.util.query(db, statement, false, null)`: no cursor copying and no cancellation signal, which matches what Room generates for a plain synchronous read. Indexes come from `androidx.room.util.getColumnIndexOrThrow`. For the statement type, I import `RoomSQLiteQuery` under the alias `j0`. That keeps the constructor signature and call sites unchanged, which matters because the new `SessionDao_Impl` passes a `RoomSQLiteQuery` straight into this constructor. Renaming the parameter type everywhere would also work, but the alias keeps this edit small and in step with the audit record query. I considered keeping thin wrappers with the old names, but that would keep the odd dependencies alive for no gain.

`Session` is built with a non-null id; the DAO binds it with `bindString(1, entity.getId())`. The row's id is probably read into a nullable temporary, so I assert it with `!!`. A row whose id column is NULL will then throw instead of quietly producing a bad `Session`. Since id is the key that inserts always bind, that should not happen in practice. The same applies to `id` and `sessionId` in `AuditRecordQuery`, whose `ConsentTypeConverter` import also needs to move into this library's own database package.

Several edge cases need to keep working. An empty cursor still yields an empty list, sized from `_cursor.count`. In the count branch, a NULL first column and an empty result both still return null. `getColumnIndexOrThrow` throws if a column is missing, where the old helper's behaviour on a missing column is unclear to me; a schema mismatch now fails loudly. Whether the cursor is closed and the statement released after reading is worth checking in the parts of the file I am not touching.

Tests should run against an in-memory Room database through `SessionDao_Impl`. They should pin down that `getAll` returns sessions ascending by `createdAtMs` and `querySessions` returns them descending. They should check that both return an empty list on an empty table, and that `countEvents` returns the number of events for a session id. A cursor without an `id` column should produce an exception, not a silently built list.